When the assignee field, the due-date chip or the sub-items section of a meeting item recomposes, its restart scope has to rerun the same composable with the same arguments. These three scopes should use the app's shared restart-lambda classes instead of three separate one-off restart types, so that the restart path is consistent across the app.

Today each of these composables in MeetingItemScreens sets scope.d to its own restart object: AssigneeFieldRestart, DueChipRestart and SubItemsSectionRestart. Each receives the original arguments and the original changed mask, not the dirty one, so the slot comparisons run again on rerun. I want to keep that contract and change only which object carries it. The assignee field becomes app.ui.QueryDispatcher with kind 13, the due chip becomes app.document.ClickableToggle with kind 1, and the sub-items section becomes MeetingItemsSaver, which takes the same argument list as before.

QueryDispatcher takes Object slots, so I cast text and onPick to Object. The kind numbers matter: if one is wrong, a recomposition silently calls some other composable. I still need to check that kind 13 and kind 1 really select AssigneeField and DueChip in those classes, and that MeetingItemsSaver passes its arguments to the sub-items section in the same order. It is probably safe to delete the three old restart classes once nothing else uses them, but I should confirm that first. A test should drive a recomposition of each of the three composables and check that the same composable reruns with the same arguments and the original changed value.